The Android native alarm module no longer builds. Several calls in the React Native bridge module pass named arguments that the alarm model, the state machine and the event publisher do not accept: the transition reason, the alarm's display name, the schedule type and the extra event fields. The same kind of mismatch turns up in the action executor, the ringing service, the safety net and the boot receiver. I want the module to compile again with the current model and helper signatures, and to behave exactly as before: skip, dismiss, self-test and the wake check should keep the same states, notes, labels and event payloads.

QAlarmModule calls the model and helper APIs with keyword arguments in six places. OccurrenceMachine.transition gets `reason =` when skipping, dismissing and failing a wake check. The self-test builds an AlarmRecord with `name =` and an AlarmSchedule with `type = "once"`. The wake-check acknowledgement calls AlarmEventPublisher.publish with `extra =`. In Kotlin a named argument has to match the declared parameter name, so these calls stop compiling once the declarations use other names. The new AlarmReceiver already calls `transition(..., note = "fired")`, and the action executor builds its schedule with `kind =`. That probably means the declarations now read `note`, `label`, `kind` and `extras`, but I'll check each signature before relying on it.

I'll fix the callers and leave the declarations alone. I could rename the parameters back, or drop the names and pass everything by position. Renaming back would break the newer code that already uses the current names. Positional arguments would work, but the meaning of a free-text note or an extras map would be harder to read, and a later reordering of parameters could silently swap them. So I'll rename at each call site and keep the values as they are: "owner skip_next", the dismiss `method`, "wake check failed", "Self-test", "once", and the map holding "method" to "wake_check".

The same mismatch appears outside this module, and all of it has to be fixed together or the build still fails. That covers the transition notes in AlarmActionExecutor, RingingService, SafetyNetExecutor and BootReceiver, the executor's `date` and `weekdays` schedule fields, and the `auth*` names on the HTTP request in the safety net. I also need to confirm that `label` and `kind` mean the same as the old `name` and `type`, so the toJson output and the JS side still find the keys they read. That is a serialization question and not something the call sites settle.

Compiling is the main check. Beyond that, a test should confirm that a dismissed or skipped occurrence still records its note text. It should check that the self-test alarm comes back with label "Self-test" and a one-shot schedule at the requested hour and minute. And the wake-check acknowledgement event should still carry method "wake_check" in its extra fields. A failed wake check should still end in `missed`, and it should still publish nothing when the alarm record has been deleted.